Advanced target search does not work when property filters are used. With filters such as comment, contact, department, deploy type, lifecycle status, line of business, location or target version, and optionally with member properties included, the query does not get the values it needs. It fails or returns wrong results. Advanced searches should filter correctly, both with and without member properties.

Today the search code prepares the query and binds only the target-name placeholder, if a name is given. It wraps the name in % on both ends. The query built above, though, appends extra placeholders when advSearch is on. It adds one per non-empty property filter, and when m_includeMembersPropsInSearch is set it probably repeats the name clause and the property clauses for members. None of those get values, so the statement either fails on unbound parameters or binds values to the wrong positions. The fix is to bind in exactly the order the clauses are appended: the name, then the property values, then, for members, the name again and the properties again.

Because the property set is bound twice, I put it in one small helper that takes the statement and the running index and returns the next index. It walks a fixed array of the search bean's values and binds each non-empty one. The order in that array must match the order the query-building code appends its clauses, which I still need to check. Lifecycle status equal to ALL is treated as no filter, so it must be skipped here as it probably is when the SQL is built. Tests should cover advanced search with a few mixed filters, with and without member properties and with and without a name, and with lifecycle set to ALL. Each should confirm the results and that the statement executes.